On first access, when someone reaches the second step (choosing the e-mail) and turns the phone, that step has to stay on screen by itself. The screen must not fall back to the first step, and the first step must not end up stacked with or under the second in the same container. Nothing in the account tests covers this today, so a regression would go unnoticed and strand a new user midway through sign-up. A test should pin the behaviour down.

The first access screen probably puts its first step into `first_access_fragment_container` when the activity is created, and swaps in `FirstAccessStep2Fragment` once the user proceeds. On rotation the activity is recreated and the fragment manager restores what was in the container. If the activity's creation code re-adds the first step without checking for saved state, the container ends up holding two fragments, or the wrong one. That is the failure I want to rule out. This is only a test, so any fix in the activity itself would be separate work. Asserting the exact list of fragments in that container, not just that step two exists, catches both the duplicate case and the fallback case.

For the flow I reuse what the other tests in `AccountJobsTest` already use. `fromSheet` opens first access for ANA, `automaticDateAndTime` satisfies the date check, then I wait until `fa_bt_proceed` is shown and enabled and click it. I know step two is up once the `select_email` Spinner is shown. The test starts in portrait through `@Config(qualifiers = "w320dp-h640dp")`, and `RuntimeEnvironment.setQualifiers("+land")` turns it to landscape. After that, `recreate()` followed by `idle()` lets the restore finish.

Under Robolectric, `recreate()` builds a new activity instance, so asserting on the old reference would be checking the wrong object. I read the shadow's private `controller` field through `ReflectionHelpers` as an `ActivityController<FragmentActivity>` and call `get()` on it to reach the recreated activity. Then I filter its `supportFragmentManager.fragments` by container id and compare their classes to a list holding only `FirstAccessStep2Fragment`. The only other change is the new imports: the fragment class, `RuntimeEnvironment` and `ActivityController`.